Today, asking the model-detail service for a model's variants (the list shown on the Variants tab) does nothing useful: the call is reported as unsupported, so the variants pager stays empty. It should instead return the model's variants grouped by fuel, taken from the model detail's variant table. Users need this to browse and pick a variant.

Right now getModelVariants just hands the callback to unsupported, tagged with the method name, so nothing is ever fetched. The data already exists, though. The model-detail response, fetched through get(model(brand, model), ModelDetailResponse.class, ...), carries a variantTable. MDVariantsMapper already turns that response into a VariantsViewModel, and its getFuelWiseVariants() gives the fuel-grouped list the Variants tab shows. So I can reuse the same endpoint and mapper rather than write a new request or a new mapping. The mapper needs a source tag. I'll pass VariantDetailActivity.TAG, which probably marks where a tap on a variant leads, so I also need to import that activity.

The test should serve a model/detail response whose variantTable has one "All" child with a single item, named "One LXi" with carVariantId "one lxi". It should then check that getAllVariants() on the result gives a variant slug of "one-lxi". That pins down both that the call now reaches the network and that the mapper's slug conversion goes through.